AccountInfoCacheable, the Realm cache model for account data, implements an interface `of6` from `com.faceunity.core` whose purpose is unclear. That ties a plain cache model to an unrelated SDK. The model should be a plain RealmObject with its cached fields and timestamps behaving as before.

AccountInfoCacheable extends RealmObject and also declares `of6` from `com.faceunity.core` as a supertype. I can't tell what that interface adds, and nothing in this class seems to need it. The account service is dropping its own `com.faceunity.core` imports at the same time, so this model should lose that dependency too. The fix is to delete the import and the supertype and leave the class as a bare RealmObject. Keeping some local copy of the interface would only preserve a contract nobody can explain.

Before removing it, I need to search the project for anything that treats an AccountInfoCacheable as `of6`, such as casts, generic bounds or overrides. Any such caller has to change as well. A Realm schema is made of fields, not interfaces, so no migration should be needed. A test should confirm that an AccountInfoCacheable still writes to and reads from Realm and that its per-group cache timestamps are unchanged.